When a DTD declares all of its elements first and its ATTLISTs afterwards, the DTD written back to the output file is wrong. Attributes of the second and later elements land under the first element's ATTLIST header, so they are attributed to the wrong element. Also, a #FIXED attribute is written as a bare #FIXED without its required value, which is not valid DTD syntax. Each element's attributes should appear under their own ATTLIST block, each block properly closed, and #FIXED attributes should keep their quoted value. Otherwise the output document cannot be parsed or used again.

In the attribute-declaration callback, the ATTLIST header for `elementDecl.rawname` is written only when `startAttlist` is true. That flag is probably set by the element-declaration handler. Every later attribute is appended to whatever block is open. That works when each ATTLIST follows its own ELEMENT. When the ATTLISTs come after the last element, though, only the first attribute sees `startAttlist`, and the `product` attributes end up under `category`'s header. Separately, attribute default type 16 maps to the literal `#FIXED` and drops `attrDefaultValue`.

I'll remember the element whose block is open in a new field, `theAttlistElementName`. A header is written when `startAttlist` is set or when the element name differs from that field. If a block is already open (`endAttlist` is true), its closing "\t>\r\n" goes in front of the new header. I could instead close the block in a separate end-of-attlist callback, but the existing flags already carry this state. Switching on the element name covers both orders of declaration without depending on callbacks the parser may not give. `endAttlist` must now be set after the check, so the test reads the state left by the previous attribute. I still need to check that the element-declaration path resets `endAttlist` when it closes a block. If it doesn't, the `startAttlist` branch could emit a second "\t>". Non-CDATA attributes still only open the header and write no attribute line. That behaviour stays as it is. For case 16 I'll write `#FIXED "value"` and update the comment on the switch to match.

A test should use a DTD with two elements declared first, then an ATTLIST for each, one carrying a `#FIXED "shop"` attribute. It should check the exact output: `category` with NAME and KIND followed by "\t>", then a separate `product` block with SKU, then "]>".